User-type checks across the app compare `getUserTypeId()` against the bare numbers 2 (parent) and 3 (teacher). The meaning of each number has to be guessed from nearby comments, which are often Chinese or missing, and a typo would go unnoticed. The checks should use named user-type values held in one shared place, with no change in behaviour.

In the health list fragment, three places branch on `user.getUserTypeId()==2`. One hides `nameEt`. The query setup clears `classId` and takes `studentId` from the spinner. `initSpinner` builds the spinner from the user's students rather than from classes. Nothing in the code says that 2 means a parent. The only clue is the Chinese comment 家长角色 and an English note reading "Type 2 users". The same literal, and 3 for teachers, recur in many other screens: footprint, morning check, score, evaluate, health remind, health common sense, the home push tags and the school master mailbox.

I'll give `Session` named constants, `USER_TYPE_PATRIARCH` for 2 and `USER_TYPE_TEACHER` for 3. `Session` already hands out the user, so call sites read naturally. Every comparison then uses these names, with exactly the same values, so no branch changes. I am not adding an `isParent()` helper on `SysUser`, because that would be a wider refactor. The other files with these literals need the same edit, and I should search for any `== 2` or `== 3` on user types that I miss. A test can pin each constant to its numeric value, so that later edits cannot silently shift user roles.